Three problems show up on the fetal heart monitoring screen. First, tap positions from a recording the user throws away carry into the next one, and heart-rate readings keep piling up after a recording stops. As a result, an upload holds data that does not belong to that recording. Second, pressing start while external storage is not mounted does not show the usual prompt to free up space. Third, leaving the screen mid-recording leaves the curve timers running, the volume receiver registered and the service still bound. Each upload should contain only its own recording, and closing the screen should release everything.

Today `arrayList`, which holds the tap positions, is cleared only after a successful upload. Its own comment says that starting a recording does not clear it. The start path does clear `mapList`, `dataList` and `graList` before `startTime()` and `recordStart()`, but it leaves the taps alone. So if I tap, stop, and choose the negative button to discard, that tap is still in the list when I start again. The extra sent to the review screen under "taidongzuobiao" then joins both taps with a comma. The fix is to clear `arrayList` next to the other three lists at start, and to update the field comment.

The readings have a related problem. The receiver parses "<rate>电量<level>" and adds every rate to `mapList`, whether or not a recording is running. Between stopping and the user answering the dialog, the list keeps growing, so the saved data holds readings taken after the stop. I want to guard the add with the recording state. The code already has a `start` field, and `start == 0` probably marks an active recording. I need to confirm that against where `start` is set on start and stop before I rely on it. The battery-icon handling and the one-time low-battery warning should stay outside the guard, because they matter even when nothing is being recorded.

For storage, `getSDAvailableSize()` starts `availableSize` as null and only fills it in when the state is `MEDIA_MOUNTED`. The caller probably parses or compares that value and fails on null instead of showing "您的手机内存不足,请清理后再录制". I could add a separate check at the call site, but defaulting the value to "0" is simpler. It makes "not mounted" look like "no space", and the existing low-space branch then handles it. That is exactly the message the user should see in this case.

`onDestroy` currently only calls super. I'll have it unregister `receiver`, cancel `timer` and `time` when they are non-null, and unbind the service when `flag` is set. `flag` appears to track whether the service is bound, so `unbindFhrDervice()` should reset it to false. That way a later call in `onDestroy` cannot unbind twice, which would throw. The receiver is probably registered once when the screen is created. Still, I should check that nothing else already unregisters it, or the call in `onDestroy` would fail.

A different route would be to add the cleanup to `onPause` or `onStop`. The screen might reasonably keep recording through a brief pause, though, so `onDestroy` is the cautious place for it.

The tests should cover each of these behaviours. For the first test: wait for "140", start, tap, wait for "00:01", stop and discard. Then start again, wait, tap and stop. At that point the size of `XinLvList.run()` must not change over a settle. After confirming, the started review activity's "taidongzuobiao" must contain no comma. A second test unmounts storage through `ShadowEnvironment`, presses start, and checks the dialog message. A third test drives an `ActivityController` through pause, stop and destroy during a recording. It then checks three things: `GravadaList.run()` stops growing, no receiver matches "android.media.VOLUME_CHANGED_ACTION", and the application shadow reports an unbound service connection.